Tapping the transition mark between two clips on the editor's clip strip should open the transition menu on that boundary and list the available transitions. Today the list can crash when a transition's thumbnail resource is not a plain bitmap. Thumbnails should render whatever drawable type the resource is.

TransitionLocalSource.getThumbnailBitmap casts the drawable loaded for type.thumbIconId to BitmapDrawable and takes its bitmap. If that thumbnail is a vector or any other non-bitmap drawable, the cast throws ClassCastException. So the transition list probably fails as soon as it binds such an item, and that is the path the new boundary-tap flow goes through. The fix is to use androidx's Drawable.toBitmap(). It returns the existing bitmap for a BitmapDrawable and rasterises any other drawable at its intrinsic size, so bitmap thumbnails keep working.

getIconBitmap does the same cast for type.iconId. I'm leaving it alone here, but it probably needs the same treatment if those icons are vectors. The editor test that taps the strip's middle should reach a resumed EditorTransitionFragment focused on the first clip's hash and show its cells without crashing.